ReimbursementPresenter still imports disposables.DisposableGroup, reactive.CallableResult and scheduling.SchedulerPool. These names point at packages and types that the shared modules no longer provide under those names, so the presenter does not compile. It should build against the consolidated reactive and scheduler types, as the other presenters now do.

The presenter pulls a disposable container, a callable wrapper and a scheduler pool from packages whose names no longer match the shared modules. Other presenters are being moved onto disposables.CompositeDisposable, reactive.Observable2 and schedulers.SchedulerPool. Where a Kotlin presenter's body uses an older short name, they keep it as an import alias. I want the same here. I will alias CompositeDisposable as DisposableGroup and Observable2 as CallableResult. I will import SchedulerPool from schedulers rather than scheduling. That way the class body does not change. Renaming every use would make the change larger and easier to get wrong.

The risk is that the aliased types must actually offer the members the presenter calls. Examples are adding or clearing disposables, fromCallable and subscribeOn, and whatever scheduler field it reads from SchedulerPool. I still need to check each call site. The test is mostly that the module compiles. A presenter test that submits a reimbursement and checks that the observer receives success or failure would confirm the behaviour is unchanged.